The login screen's code has small readability problems that make it harder to maintain. The user-info id is built by parsing the string "1" into a long, in several places. The Retrofit call object is named `response`, which is easily confused with the real `Response` it produces. The captcha layout's animation listener calls the parent `onAnimationEnd` from inside `onAnimationStart`, which looks like a copy-paste slip. I want these cleaned up so the code reads clearly and the listener calls the matching parent method. Login behaviour should stay exactly as it is.

Right now the login flow creates `UserInfo` objects with `Long.parseLong("1")`. It does this once through a local `startDate`, and again in the `InvalidLogin` and `invalidCaptcha` branches. That is a runtime string parse to get a constant, and the name `startDate` suggests a date when the value is really a fixed id. Passing the literal `1L` straight to the constructor gives the same value and says what is meant. I drop the local entirely rather than rename it, because it has no other use in that block. It only feeds `newUserInfo`.

The `Call<LoginData>` returned by `command.doLogin` is stored in a variable called `response`. The next line stores `response.execute()` in `result`, typed `Response<LoginData>`, so the names are backwards. I rename the call variable to `call` and update the one `execute()` that uses it. Nothing else in the block refers to it as far as I can tell, but I'll check before finishing.

In the captcha show animation, the `AnimatorListenerAdapter` overrides `onAnimationStart` but calls `super.onAnimationEnd(animation)`. The adapter's default methods are probably no-ops, so this likely changes nothing at runtime. It is still the wrong parent call, and someone could later rely on it. Calling `super.onAnimationStart(animation)` makes the override consistent. The `setVisibility(View.VISIBLE)` stays in place.

This goes along with similar cleanups elsewhere, such as clearer field and parameter names. None of this should change what the login does. A test, or a manual pass, should confirm three things. New and failed-login `UserInfo` records still get id 1. The invalid-login and invalid-captcha branches still save the username with a null password. The captcha layout still becomes visible when its animation starts.